When an image request gets a 401, the OkHttp interceptor in the Picasso setup retries with fresh OAuth headers. Under concurrent image loads the retry can pick up headers signed for a different URL. The first 401 response is also never closed, which leaks connections. Retries should carry headers for their own URL and release the failed response.

Right now, when a response comes back with code 401, the interceptor calls createOAuthRequest with the request URL and then reads oAuthRequest.getHeaders() as a separate step. oAuthRequest looks like a shared field on the module, and Picasso fires off several image loads in parallel. So a second thread can rebuild oAuthRequest for its own URL in between those two steps, and this thread then signs its retry with headers meant for another request. On top of that, the 401 response is dropped without close(), so its body and connection stay held, and OkHttp complains about leaked responses.

My fix is to close the response as soon as I know I'm going to retry. Then I make building the OAuth request and reading its headers one step, synchronized on PicassoModule.this, and keep the returned headers map in a local variable. I could make createOAuthRequest return the headers directly, but that would change its callers, and I'd have to check how the field is used elsewhere first. Locking on the module instance keeps the change local to this interceptor. The header loop and the retry itself stay as they are. A test should fire concurrent 401s for different URLs and check that each retry carries headers for its own URL and that no responses leak.